In DelNotifyMsgEvent, the locals are named only after their type: "arrayList" in both the static initializer and writeTo. That hides what each one holds. They should be renamed for their role so the serialization code reads clearly, in line with the sibling Jce structs being tidied the same way. Behaviour must not change.

Right now the static block builds a one-element prototype list, sets cache_vMCIds to it and adds 0 so the reader knows to decode Integer elements. writeTo copies this.vMCIds into a local, also named arrayList, and writes it at tag 2 only when it is non-null. Both locals share the same generic name even though one is a type prototype and the other is the actual ID payload. I'll call the static one sampleList, which matches the prototype-list naming used in CommonAccessRecommRsp's readFrom, and the one in writeTo mcIds, after the field it copies.

This is a rename only. I'm keeping the local copy instead of reading the field directly, so the null check and the write still act on a single read. The tag numbers, the null skip and the cache contents all stay the same. Nothing outside these method bodies refers to the locals. A round-trip test should check that a null vMCIds is still omitted at tag 2 and that a populated list still serializes.